The test helpers repeat the same "measure and lay out the view tree on a 1080x1920 screen" snippet in many places. Screen-row lookups, taps and captures each carry their own copy. I want one shared routine so the screen size is defined in one place and the copies cannot drift apart.

In SupplierApplyTest, row() measures and lays out the ListView's root view by hand before it scans children for the matching tv_name. It uses EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). AppDriver carries the same block in several places: the RecyclerView scroll-and-tap loop, tap() when a view is smaller than 10 pixels in either dimension, firstArea(), and capture(). OrderEvaluateTest's tag() has one more copy. I will add a public static AppDriver.layOut(View) and call it from all of them. Each test keeps finding its row on the laid-out screen exactly as before. I prefer this to reusing capture(), which also writes a PNG.

Behaviour must not change. Each caller passes the same view it measured before, whether that is the root view or, for firstArea, the RecyclerView itself. capture() keeps its 1080x1920 bitmap. The existing tests that find rows and tags should pass unchanged.